The parameter `piif` in `NotificationUtils.showNotification` has an unclear name that gives no hint of what the `PendingIntent` does. This makes the method harder to read and call. It should have a name that states its role as the notification's content intent. Behavior must not change.

Right now `showNotification(int id, String title, String content, PendingIntent piif)` builds a notification with `buildNotification`. It applies a `BigTextStyle` so long content can expand, and it passes `piif` to `builder.setContentIntent` before posting it under `id`. The name `piif` is unclear. A caller has to read the body to learn that the intent fires when the user taps the notification. Naming it `contentIntent` matches the builder method it feeds, so the meaning is plain at the call site and in the signature. I'm keeping the `PendingIntent` type and the parameter order, so every existing caller still compiles.

This is part of a wider naming cleanup. In `SchemeActivity`, `actionUrl` and `actionUrl2` become `dataString` and `actionUrl`, with the same logic. Because the parameter is local to the method, nothing outside needs updating. A behavioral test isn't really warranted. At most, a quick check that tapping a notification still opens its intended target.